In the schedules tab fragment, a few local variable names say nothing about what they hold. The schedule detail strings are called str1 and str2, and the parsed advertisement link is called idUri even though it holds a URL rather than an id. Anyone reading the branch that splits trips through station 16, or the ad click handler, has to work out what these values mean. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

Right now, when departureId or arrivalId is 19, the code builds two strings from R.string.schedule_detail. The first runs from the departure station to station 16 and the second from station 16 to the arrival station. They go into tv_schedule_detail_first and tv_schedule_detail_second. In every other case a single string from departure to arrival goes into tv_schedule_detail_first. All of these strings are named str1 and str2, which tells the reader nothing. The reader has to match each one against the comment about trips being split into two legs through station 16. Separately, in the advertisement setup, the link is parsed into a Uri named idUri. The click listener then uses it for an ACTION_VIEW intent. The name points to an identifier, but the value comes from getLink(), so it is misleading.

I'll rename str1 to firstLegDetail and str2 to secondLegDetail in all three branches. In the plain branch there is only one leg, but keeping the same name there keeps the three branches parallel and still reads correctly, because it is the text for the first detail view. idUri becomes linkUri. I'm keeping the change to renames only. The two branches for departureId == 19 and arrivalId == 19 have identical bodies and could be merged into a single condition. The URL validity check also sits oddly after the parse. Changing either of those would go beyond clarity and could shift behaviour, so I'm leaving both for a separate piece of work.

Every renamed variable is a local declared inside its own block, so nothing outside these blocks refers to it. The Uri is captured by the anonymous OnClickListener. It has to stay effectively final, and a rename doesn't affect that. I do need to update the reference inside onClick together with the declaration, otherwise the code won't compile. The new names must not shadow any field in the class, so I'll check there are no existing members called firstLegDetail, secondLegDetail or linkUri.

Since behaviour doesn't change, testing means confirming nothing regressed. The text set on both detail views should stay the same for a trip starting at 19, a trip ending at 19 and an ordinary trip. Tapping an ad with a valid link should still open that link in a viewer, and an ad with an invalid link should get no click handler. A successful compile plus a quick manual check of those cases should be enough.